On devices older than API 26, the app size collector signals that it is finished before the app's size has actually been measured. The size arrives later through an asynchronous callback, so anything waiting on the done latch can wake up and read an app entry whose memory value is not set yet. I want the latch released only once the size is really in place. That should happen exactly once per app, including when the size query fails to start or the callback itself fails. This matters because callers rely on the latch to know the data is complete.

Right now `run` always calls `doneLatch.countDown()` at the end, and the comment there admits that on the pre-26 path the size comes in later through `PackageSizeObserver.onGetStatsCompleted`. So the countdown races ahead of `app.memory` being assigned. On API 26 and up, the measurement is done by the time `run` reaches the countdown, so only the reflective `getPackageSizeInfo` path is wrong.

I'll move responsibility for the countdown to whoever finishes last. In `measureApp` I mark that a size is pending just before `declaredMethod.invoke`. If the invoke throws, I clear the mark, because no callback will come. `run` then counts down only when nothing is pending. The observer counts down in a `finally`, so an exception while computing the value still releases the latch. Blocking `run` until the callback arrives would also work, but it ties up the collector thread, and the latch already exists to express "done". Counting down in both places would release waiters early or throw off the count, so each path has to count down exactly once. The flag is set and read on the thread running `run`, and the callback never touches it, so a plain field should be enough. If `getDeclaredMethod` throws, the flag is never set, which is also correct.

One risk remains. If the system never delivers the callback, the latch never reaches zero for that app. Whether callers use a timed await still needs a look. A test should check four things. On the pre-26 path, the latch reaches zero only after `app.memory` is assigned. When the reflective invoke throws, it still counts down exactly once. An exception inside the callback still counts down once. Across both paths there is never more than one countdown per collector.